StoreOwnerProvider and its sibling view-model provider classes build on Function0 and Lambda from the short, unclear packages mf and nf instead of the Kotlin runtime's own types. They should use the real Kotlin types, so they work with Kotlin code that expects kotlin.jvm.functions.Function0.

Right now StoreOwnerProvider extends Lambda and implements Function0, both imported from mf and nf. Its invoke casts the result of the held ownerProvider to ViewModelStoreOwner and throws ClassCastException if that result is something else. The logic is fine. The problem is the types: Kotlin callers want kotlin.jvm.functions.Function0, and a parallel Function0 from mf is not that interface. I could add adapters or keep the mf and nf types beside the real ones, but that would leave two incompatible copies of the same interface. Pointing the imports and the @Override comments at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda is simpler and changes no behaviour.

The same retargeting has to happen in every provider that uses these types. That includes the OwnerProvider, ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider classes in app.article and the supplier classes in app.ui2. Some of them also need cf.Lazy replaced with kotlin.Lazy, nf.Intrinsics with kotlin.jvm.internal.Intrinsics, and androidx.fragment.app.k0_2 with FragmentViewModelLazyKt. The remaining mf and nf users probably need the same edit, and I still need to check for them. A test should show three things: invoke returns the supplied owner unchanged, a non-owner value still raises ClassCastException, and the instance is accepted as a kotlin.jvm.functions.Function0.